The QR-code profile dialog binding still loads its avatar and QR image through an older image adapter in the `images` package, while the other item and fragment bindings are moving to one shared image loader. The dialog should load images through that same shared helper so image behaviour is consistent and the older adapters can go.

Today `QrCodeProfileBinding.executeBindings` loads the avatar with `ImageBindingAdapter.bindingUrl(mAvatarView, androidModelPhoto, null, null)` and sets the QR picture with `bindingBitmap(image, androidModelQrCodeBitmap)`. Both come from `images.ImageBindingAdapter`. The contact-person, task, material and more-page bindings use a different adapter, `app.image.ImageBindingAdapter`, and the training item uses yet another `image.ImageBindingAdapter`. That leaves several image entry points that can drift apart in caching, placeholders or error handling. I am pointing all of them at `app.image3.ImageLoader`. Swapping only the import would not be enough, because the method names differ.

For this binding, the URL call becomes `ImageLoader.loadImage` with the same view, URL and two null arguments. The bitmap call becomes `ImageLoader.showBitmap`. The dirty-flag mask 0x3 and the text setters stay as they are. A null bean leaves the photo and bitmap null. I still need to check that `loadImage` with a null URL and `showBitmap` with a null bitmap behave the way the old adapter methods did. A test should bind a bean and confirm that the avatar request and the QR bitmap reach the right views. It should also rebind with a null bean and confirm nothing crashes.